In CircleLetterView, checkWord calls the crossword view through one-letter methods (n, m, l, o). From these names you cannot tell what each check does or why the view pulses, shakes or flashes. Give them names that say what they do, so the word-submission flow can be read and maintained.

Right now checkWord builds the string from currentWord. For words longer than one letter it asks crosswordView n(word). If that is true and m(word) is false, it calls pulseText. If n(word) is false, then if l(word) is false it calls shakeWord, and if true it calls flashFoundWord. Then it calls o(word) for every word, even an empty one. From how the results are used, n probably means "is this on the board", m means "already found", l means "is it an accepted extra word", and o submits the word. I'll rename them isBoardWord, isWordFound, isExtraWord and submitWord, and update the doc comment, which still describes them as the n/m/l checks and o.

This is a pure rename. The conditions and the branch order stay exactly as they are. The declarations in the crossword view class have to be renamed too, and any other callers probably need a look. One existing oddity stays as it is: the length check calls crosswordView without a null check, and only the submitWord call is guarded by crosswordView != null. A test should pin down which animation each path triggers and that submitWord still runs for empty words.